Two stale-state bugs appear after views or fragments are reused. In the workout list, a row whose workout has no exercise keeps the title, image and tap action of whatever exercise it showed before. A null entry in the list crashes the day-header check for the row after it. Separately, if the user taps an exercise and the main screen is then recreated, closing the shared interstitial ad later still opens the old page's exercise. Recycled rows should show only their own workout, and an ad closed after recreation should open nothing.

I want two regression tests in MainScreenTest, and the production fixes they depend on. Right now WorkoutAdapter's bind sets the day header first and then returns as soon as the workout's exercise is null. Because of that early return, imvVideo, tvTitle, tvArtistName, tvReleaseDay and the itemParent click listener all keep whatever the holder last showed. The header branch for position > 0 also calls workouts.get(position - 1).getDay() without first checking that the previous entry is non-null. A null in the list therefore throws when the next row binds.

For the adapter, I could skip nulls at the list level, but the adapter indexes the list directly and other code may depend on its positions. The fix stays local to the bind instead. On a null exercise, the image drawable is set to null, the three texts are emptied, the click listener is removed, and then the bind returns. The header check gains a null guard on the previous row, so a missing predecessor hides the header, just as an empty day does. The same pattern shows up in MusicTrackAdapter, whose tests live elsewhere. There tvCollectionName is now cleared too, and a null track returns early with no image and no tap.

The ad bug comes from BaseFragment. openDetailScreen shows the single interstitial from AdsLoader and sets an anonymous listener whose onAdClosed opens the exercise. That interstitial lives on after the fragment is destroyed. If the activity is recreated before the ad closes, the old fragment's listener still fires. I don't want to null the listener globally, because AdsLoader keeps its own reload listener. So the fragment keeps a reference to the listener it installed. In onDestroy, if the interstitial's current listener is still that one, it puts AdsLoader.adListener back. Comparing by identity ensures a newer fragment's listener is never clobbered.

For the workout test, I build the adapter directly with the application context and a list of four entries: a squat workout for day "1", a "rest" workout for day "2" with a null exercise, a null, and a squat workout for day "3". I create one holder against a throwaway FrameLayout, bind position 0 and then rebind position 1 into the same holder. After that, tvTitleDay must read "Day 2", tvTitle must be empty, and imvVideo's drawable must be null. Clicking itemParent must record no tap through the selectedItemListener. Rebinding position 3, which follows the null entry, must hide tvTitleDay with View.GONE and show "Squat". Reaching that assertion also proves the null predecessor no longer crashes the bind. I call createViewHolder and bindViewHolder through the RecyclerView.Adapter type, which gives the public final entry points.

For the ad test, I build MainActivity with an ActivityController, idle the main looper for a second so the pages settle, then take the first page's BaseFragment and call openDetailScreen with a chest exercise. That start may already launch the detail screen, so I drain getNextStartedActivity first. Then I recreate the controller and idle. Next I fetch the interstitial from AdsLoader and invoke onAdClosed on whatever listener it now holds. After idling, no activity should have started from the new activity.

The imports need FrameLayout, WorkoutAdapter, Workout, AdsLoader, RuntimeEnvironment, ActivityController, and the ArrayList, Arrays and List collections.